The pager screen's view binding does not take its layout and view ids from the app's own generated resources. It reads them from separate holder classes whose names are unclear, so nothing ties it to the real layout. That can make inflation or bind fail with a missing-view error, or bind the wrong views. The binding should inflate the EV info screen layout and find its header, page indicator, next and previous buttons and pager by their real ids. The other layout bindings in the app need the same treatment.

Right now the pager binding's inflate path loads the layout through IdResources.pagerLayout. Its bind method looks up each child through ViewIds constants: headerSection, pageIndicator, pagerLabel1, pagerLabel2 and pager. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missing-id path as soon as one comes back null. The root is cast to RelativeLayout. The trouble is that IdResources and ViewIds live outside the app's generated R class. Nothing makes them match the activity_ev_info_screen layout or its ids, so a mismatch only shows up at runtime.

I'll point the binding straight at com.b01t.evcalculator.R. That gives R.layout.activity_ev_info_screen for inflation and R.id.* for every lookup. I could correct the values in the holder classes instead, but they would still be a second list that can drift from the generated resources. The LottieCard, Form and ScrollForm bindings get the same import switch, so the whole set stays consistent. Afterwards it's worth checking whether anything else still imports IdResources or ViewIds before deciding what to do with them.

The two labels need care. label1 now resolves to R.id.btnNext and label2 to R.id.btnPrevious, so the order matters. The field names stay label1 and label2, so callers that set the next and previous text or click handlers need a look. The RelativeLayout cast stays as it is, so I should confirm that the layout's root really is a RelativeLayout, or bind will throw ClassCastException instead of the missing-view error. A test should inflate the real layout and bind it, then check two things. Every field is non-null, with label1 being the next button and label2 the previous one. And removing one id makes bind report that id's resource name.